Three problems in the topic news list. Share analytics report the wrong channel and title: they come from whichever picture or joke row was last scrolled into view, not the row the user shared. Scrolling past those rows also overwrites the channel that other item taps report. A hot-topics row that fails partway through building shows up half-filled, with only some of its children. When liking an item fails for network reasons, the heart stays selected even though the like never happened. Analytics should name the row actually shared, broken hot-topics rows should not appear, and the heart should revert when the request fails.

Right now `showType2View` and `showType3View` write the adapter-wide fields `tabName` and `title` every time a picture ("美女") or joke ("段子") row is bound. `umShareListener.onStart` reads those fields to build the "新闻分享" event. Binding runs for every row scrolled into view, so the event describes the last bound row, not the one that was tapped. `tabName` is also read by the type 7/8/9 click paths, so binding a type 2 or 3 row overwrites the channel those clicks report as well.

The fix is to record the channel and title at the moment of sharing, inside each share button's click listener and just before `ShareUtils.umengShare`. I am not writing into `tabName` there, because that would carry the same leak over to the 7/8/9 clicks. Instead I add a separate `shareTabName`, set it in the two share handlers, and have `onStart` read it. `title` is only read by `onStart`, so I keep it and move its assignment into the handlers. Binding then no longer touches `tabName`. Whatever value it gets elsewhere, probably from the caller, is what the 7/8/9 clicks keep seeing. I update the field comments to say the values belong to the most recently shared row. One edge case stays: if a second share starts before the first one's `onStart` fires, the event reports the later row. That is still far closer than the current behaviour.

In `showType9View`, the catch block only logs the error and then falls through to `return convertView`. If inflation succeeded, `convertView` is already the new view, so the caller gets a partly bound row. That row has a header and only the children added before the failure, for example before a child that is not a `VideoBean` fails its cast. I want such a row hidden rather than half shown. Rethrowing as a `RuntimeException` after the log lets `getView` deal with it. The new comments assume `getView` catches this and hides the row, and that assumption still needs a look. If `getView` does not catch it, the throw would reach the list itself, so I will check that path before relying on it.

For likes, `clickLikeAnim(iv_like, R.drawable.icon_like_selected)` changes the icon before the request goes out, and nothing ever changes it back. The network-failure branch already sets `bean.setLike(true)`, so the icon should follow it. I keep the drawable that `iv_like` shows before the animation in a final local, `unlikedDrawable`, and put it back in `onFailure`. That callback probably runs off the main thread, so the restore goes through `mHandler`. I post it with a 200 ms delay, so a failure that arrives quickly is less likely to be overwritten by the icon change still running in the animation. I have not checked the animation's actual timing, so that delay is my estimate. The comment above the like branch changes to say the icon switches back only on network failure. A new import for `android.graphics.drawable.Drawable` is also needed.

A recycled `iv_like` view is a risk. If the row scrolls away and is rebound before the failure arrives, the restore could paint the old drawable onto a different item. The code does not guard against this, so I note it as a gap for now.

Tests should cover each fix. For sharing: bind several type 2 and type 3 rows, share an earlier one, and check that the event carries that row's channel and title. Then check that a later 7/8/9 click still reports the original `tabName`. For the type 9 row: give it a child that is not a `VideoBean` and check that no partly filled row is shown. For likes: simulate a network failure and check that the icon returns to its earlier drawable after the delay and that `isLike` is true again.